Our view models and fragments still call APIs that newer Kotlin and AndroidX Lifecycle versions deprecate: String.toLowerCase/toUpperCase and Transformations.map. These calls produce build warnings and will block future library upgrades. They should move to the current equivalents. Behaviour must stay exactly the same, including the fixed-locale case conversion that keeps results independent of the device language.

In LanPortSettingFragmentViewModel, chooseVlanIdListText is built lazily with Transformations.map over chooseVlanIdList, producing the "vlan only" label followed by the joined IDs. The VLAN mode is lowercased with toLowerCase(Locale.ENGLISH) before it goes into the matching vlan entry. Both APIs are deprecated. The Kotlin extension map from androidx.lifecycle does the same mapping on the LiveData receiver, so I swap the import and call chooseVlanIdList.map. Likewise, lowercase(Locale.ENGLISH) is the direct replacement and keeps the explicit English locale, so a Turkish device still gets "access" and not a dotless i. I won't use the locale-less lowercase(), because that would quietly change which locale governs the conversion.

The same cleanup goes elsewhere. NetworkSettingsFragment moves to uppercase with the locales it already uses, and WanSettingsFragmentViewModel uses deepCopy and safeToInt as receiver extensions. Those helpers probably need to be extensions in their shared utility, which is worth confirming. A test should check the VLAN text formatting and that "ACCESS" becomes "access" under a Turkish default locale.